The photo picker's request code 2577 and result code 2579 are magic numbers hard-coded separately in the picker fragment, the explorer activity and the feedback screen. If one copy drifts, results silently stop matching. Each value should be defined once and shared by every caller.

Today SelectPhotoFragment, when it is running for a result, calls setResult(2579, …) with the selected paths on the hosting activity. ExplorerActivity's static helpers have the calling activity launch it with startActivityForResult(…, 2577), and ExplorerActivity also sets 2579 when an event carries a new image list. ActivityFeedback then checks requestCode == 2577 and resultCode == 2579 before reading the images. Nothing ties these literals together, so the handshake relies on three files staying in sync by hand. BaseSelectAlbumActivity is the natural home for REQUEST_SELECT_ALBUM and RESULT_SELECT_ALBUM, because it is the shared base for album-selection screens.

I swap every literal for the constants, and the values stay the same, so behaviour does not change. Other places that may still hard-code 2577 or 2579 need a project-wide search. A test should check that picking photos from the fragment still gives the feedback screen its image list through onActivityResult.